The page editor keeps its own spell checker and spell check target types, and the spell check dialog accepts neither of them. Today a caller has to wrap them itself before it can open the dialog or point it at new text. The dialog should be constructible straight from the page editor's checker and retargetable straight from its target. Separately, the dialog's context help is registered through the deprecated `WorkbenchHelp` class, which should go in favour of the workbench's own help system, matching the other spell check and transfer pages.

`SpellCheckDialog` today only understands the `ISpellChecker` and `ISpellCheckTarget` abstractions. Its constructors take an `ISpellChecker`, and `updateTarget` takes the generic target. The page editor's `SpellChecker` and `SpellCheckTarget` are separate types, so every web editor caller has to build an adapter itself before it can reach the dialog. I want that conversion to happen in one place, inside the dialog.

I'll add an overloaded constructor that takes a `Shell` and a page editor `SpellChecker`. It delegates to the existing constructor through a `WebEditSpellChecker` wrapper, so shell setup, help and listeners all stay on the one code path. I'll also add an `updateTarget(SpellCheckTarget)` overload that forwards to the generic `updateTarget` through `WebEditSpellCheckTarget.adapt`. The existing method already refreshes the change-all, add and options buttons, and I don't duplicate that. I could instead make the editor types implement the spell check interfaces directly, but that would drag editor internals into the interface contract. Adapting at the dialog boundary keeps the dependency one-way. Both wrapper classes still need a look to confirm they exist and can be reached from this package.

Java resolves overloads at compile time. If a caller passes null, or passes a type that satisfies both signatures, the call could become ambiguous, so I'll check call sites for that. I should also check whether `adapt` returns null for a null target and whether the generic `updateTarget` tolerates that.

While in `create()`, I'll replace `WorkbenchHelp.setHelp` with `PlatformUI.getWorkbench().getHelpSystem().setHelp` and keep the same context id, as the other dialogs and pages are doing. A test should build the dialog from a page editor `SpellChecker` and confirm it runs spell checks through that checker. It should also call `updateTarget` with an editor target and confirm the words checked come from the new text and the buttons update.